On the logic puzzle round, which uses the Dream backdrop, the top bar's "Logic puzzle" title and the pattern's "Find the pattern" heading are drawn in dark ink over a dark indigo night sky. The contrast is about 1.5:1, so a six-year-old can barely read them. These texts should stand clearly off the backdrop, and a test should keep it that way.

The Dream theme's backdrop colours, darkSkyColors and darkAccentColors in PaletteColors, are a dark night gradient with a violet glow. The logic puzzle lays ink text on top of that, so its title and heading disappear. The bedtime page still needs the dark night gradient under its light text. So I am moving the old night colours into their own list, night, and making the Dream sky a lavender dusk with a pale blue glow. The other choice would be to recolour the puzzle's text to something light. But the puzzle sits inside the shared level backdrop, and ink on a light sky fits the rest of the kid screens. BedtimeScreenKt probably needs to point at the new night list, and that still needs checking.

For the test, I am turning the pixel-contrast helper that RhymesTest had, and the inline check in JuniorHomeTest, into AppDriver.contrastOf, so every test measures contrast the same way. LogicPuzzleRoundTest then asserts that both "Logic puzzle" and "Find the pattern" reach at least 3:1 once "1/8" appears. Drawing the view needs native graphics, so the test class gets GraphicsMode NATIVE and a fixed w360dp-h800dp screen, which keeps the text bounds predictable.